The combined listener class that forwards player state changes still works against interfaces with unclear names. Its player callback is `r6.d_2.b_2.c`, which reads fields like `H` and `f.e` from a `r6.w_2.a_2` and calls `builder.Y`. It doesn't plug into the ExoPlayer listener set the player now uses, so state-change events never reach `Player.EventListener`s through it. I want it to report play-when-ready and playback-state changes through the standard ExoPlayer event API. The media-folder observer should also accept the value its LiveData now emits.

Right now `ViewListener` implements `r6.d_2.b_2`. Its `c` method takes a `r6.g0_2.a_2` builder, casts `target` to `r6.w_2.a_2` and calls `builder.Y(update.H, update.f.e)`. What those fields mean isn't clear from the names. The player dispatch it lives next to is `ListenerSet.Event<Player.EventListener>`, with `PlayerImpl.PlaybackInfoUpdate` as the update type, so this class can't be registered there. I'll switch it to that interface and implement `invoke(Player.EventListener)`. It will call `listener.onPlayerStateChanged(update.playWhenReady, update.playbackInfo.playbackState)`. That pairing of arguments is my reading of the two fields `Y` received. The sibling listener classes are being moved onto the same interface, so wrapping the old interface in an adapter would only keep two dispatch paths alive.

`onChanged` currently casts its argument to `MediaFolder`. The observed LiveData probably emits a plain `String` for the folder now, so I'll cast to `String` and drop the `MediaFolder` import. The cast is the only check here, so an observer still pushing `MediaFolder` would throw `ClassCastException`. I still need to look at how `folder` is used further down `onChanged` and at what `PickMediaViewModel` publishes. The other callbacks this class implements (billing acknowledgement, permission error, font selection) are left alone.

A test should build a `PlaybackInfoUpdate` with a known `playWhenReady` and `playbackState`, and invoke the listener on a mock `Player.EventListener`. It should then check that `onPlayerStateChanged` is called exactly once with those two values. A second test should feed `onChanged` a folder string and confirm it reaches `mMediaListAdapter` without a cast failure.